The component host does not offer what other engine code now expects of it: the renderer under a second name, a way to attach a scene as a child, and pause, resume and destroy lifecycle calls. Callers written against that interface cannot use the host until it provides them.

Today ComponentHost keeps its ThemeRenderer only in the public field `engine` and takes a scene only through setScene. It already has updateAll, refreshAll and release, but no lifecycle entry points. Other code, including the factory now building from com.elbelix.engine.core.widget, probably reaches for the renderer by another name, calls addChild with a SceneGroup, and drives the host with pause, resume and destroy. I add these as thin adapters over what exists rather than renaming `engine`, because renaming would break every current user of that field.

The new renderer field is set from the same constructor argument, so both names point at one instance. It will not follow later reassignments of `engine`, though, and that is worth remembering. addChild keeps a single scene, so a second call replaces the first. Pause maps onto updateAll, resume onto refreshAll and destroy onto release. I still need to check that those existing methods really fit the lifecycle meaning. A test should confirm that renderer and engine are the same object after construction, that addChild sets the scene drawAll uses, and that each lifecycle call reaches its matching method.